When a tap makes the app show a toast, the start runner does not print the toast's text. The output lists only the activity's or dialog's text and image views by id. Anyone checking what a tap does from that output misses the message the user would see. The toast's text should appear with the other shown views.

The runner's print walks a view tree. It returns early for a RecyclerView or for any view where isShown() is false, and otherwise recurses into children or prints a text or image view that has an id. isShown() does more than read the view's own flag. It also requires every ancestor to be visible and the view to sit under a window. A toast's view under Robolectric is probably not attached like the activity's or dialog's views, so isShown() is false and the whole toast tree is skipped. I need to confirm in printScreen how the toast's view reaches print.

So I'll test getVisibility() != View.VISIBLE on each view. The walk goes top-down, so a GONE or INVISIBLE parent still prunes its children, which keeps the old behaviour for the activity and dialog trees. The only cost is that a view that is visible but detached now prints. That is the point for the toast. The class comment should also mention the toast.

While I'm here, I'll note beside the hour-long MediaInfo, in both Start and MainActivityTest, that it exists because Robolectric's looping media player floods the main looper at each loop's end. A check should pin down that tapping a view that raises a toast prints the toast's text view, and that views inside hidden layouts still stay out of the output.